ServiceHolder2 bundles about thirty unrelated kinds in one class. Most of them rely on types that don't exist anywhere in the project, so none of it compiles. That takes down the parts that are usable today: the plain constructors, the draw-transform helpers (moveTo, setBounds, scaleAround, translateAround and the clip via setSize), the shared instance fields, and bundleToJson for breadcrumb parameters. I want those parts to build and be callable with their current behaviour. The other kinds should stay parked in the pending copy until their types exist.

Right now this copy of ServiceHolder2 declares the `value` and `kind` fields and a mix of things. There are constructors that only set `kind` and `value`: `(Byte, Boolean)`, `(Any?, Byte)` and `(Any?, Any?, Byte)`. There are draw helpers that cast `value` to a draw host and act on its surface. There are companion fields `instance`, `looperInstance` and `instanceLock`, a static `setSize` clip helper and `bundleToJson`. All of these sit next to constructors taking Context or Looper and overrides of a dozen interfaces such as BundleCallback, SpecDelegate users and FragmentHost. The plain parts need only a host with a surface and a packed size, an argument check, Android's Bundle, and org.json. They fail to build only because they share a class with the rest.

I'm moving exactly those pieces into a ServiceHolder2 that compiles, bodies unchanged. This copy keeps only the kinds whose types are still missing. The other way would be to stub every missing interface so the whole class compiles. That means inventing a large surface of fake types, and it couples the working part to guesses. Splitting keeps what we can vouch for separate from what waits.

This copy still assigns `kind` and `value` in its remaining constructors and reads `value` throughout, yet it will no longer declare them. That probably only works because it isn't built. When the remaining kinds are brought over, those members will resolve against the compiled class. The `org.json` and Bundle imports here may now be unused and need a look.

The compiled side needs a host type with `getSurface()`, `getSize()` and `setSize(long)`. It also needs a surface with translate, rotate, scale and `clip(left, top, right, bottom, op)`, plus the `ArgumentChecks.reject` that `setBounds` calls. Any callers that reached the moved constructors or statics should be checked so they still resolve after the move.

The behaviour to preserve carefully is this. In `setBounds`, the size is packed as float bits, width in the high 32 bits and height in the low 32. Both insets on each axis are subtracted, so a width of 100 with left 10 and right 20 gives 70. The checks are written as negated `>= 0.0f`, so a NaN width or height is rejected along with negatives, using the message "Width and height must be greater than or equal to zero". The new size is stored, then the surface translates by (left, top). `scaleAround` translates to the unpacked point, rotates by its argument and translates back. `translateAround` does the same around a scale. Each name disagrees with what its body does; the doc comments describe the bodies, and the move keeps the names as they are. In the static `setSize`, mask bit 4 takes the host's current width instead of the argument, and bit 8 does the same for height. The clip always starts at (0, 0) with op 1. `bundleToJson` produces an object with "name" and a "parameters" object holding every bundle key.

Tests should pin the 100/10/20 inset case, including the (left, top) translate. They should cover the rejection for a negative result and for NaN. They should check the translate-rotate-translate and translate-scale-translate order with negated offsets. They need mask combinations 0, 4, 8 and 12 for the clip. Finally, they should confirm that the JSON from `bundleToJson` has "name" and "parameters" with the bundle contents.